The notifications screen's paging no longer builds against the endless-scroll listener it extends, because its overrides don't match that listener's abstract methods. It should build again and keep loading further notification pages on scroll, with no duplicate or extra page requests.

The anonymous EndlessScrollListener in NotificationsActivity overrides isReachedEnd, isLoadingMore, onLoadMore and getStartPage. I expect the listener to declare isLastPage, isLoading, loadMoreItems and getVisibleThreshold, which I still need to confirm in its source. If so, every @Override here fails and the anonymous class is left abstract. I'll rename the four methods and leave their bodies alone. isLastPage returns reachedEnd. isLoading returns the isLoading flag. loadMoreItems sets isLoading, increments pageNo and calls loadNotifications. getVisibleThreshold returns 1. An adapter class that maps the old names onto the new ones would only add indirection. Other classes are being aligned to their base types the same way.

The 1 that used to be a "start page" now acts as a visible threshold. That means loading starts once the list is about one item from the end, and I should check that this matches the listener's contract. A method named isLoading reading a field named isLoading is legal Java. Still, if the base class has its own isLoading field it would shadow the activity's field, so that needs a look. A test should scroll to the bottom and check that loadMoreItems fires once and pageNo goes up by one. It should also check that no further call fires while isLoading is set or after reachedEnd becomes true.